Asset-type checks across the codebase compare against bare literals like -11L for control-system assets and -13L for device controllers. Nobody reading them can tell what they mean, and they are easy to mistype. The type checks should read by name and come from one shared place, with no change in behaviour.

In RegisterDeviceHandler the code decides whether to add metadata to the master by testing asset.getAssetType().getId() == -11L together with loginMsg != null. The same magic id shows up in the parameter and device migrators, in AssetServiceImpl and in ClientManagerImpl. The device-controller id -13L appears in ClientManagerImpl and RestAssetManagerImpl. Comments and log messages around these checks ("system asset", "VNC assets", "Device Controller asset") are the only clues to what the numbers stand for. I would rather name them once, as constants on AssetType itself, than add local constants per class, because the id belongs to the model. I'd leave the literal 27L in ClientManagerImpl for a later pass, since its meaning is unclear.

For this handler the only edits are importing AssetType and swapping -11L for AssetType.CONTROL_SYSTEM_TYPE. The constant needs to be a long equal to -11 so the == comparison and the loginMsg guard behave exactly as before. A test should pin that a control-system asset with a login message still gets metadata, and that other types don't.